The group chat seat view needs two fixes. Code outside the view, such as the owning room or adapter, has no way to ask which seat a `GroupChatPositionView` currently shows. Nobility checks here also still go through `CommonUtils.instance`, which no longer matches how `CommonUtils` is called. Both are needed so the view compiles and can be queried.

Today `GroupChatPositionView` keeps its seat in a private `mSeat: SeatItem?`. Callers that want to know which seat a view shows, for example to find the view for a given seat when handling a click, probably have to keep their own parallel mapping. I want a public read-only property backed by `mSeat`. A getter is better than making the field public, because only the view should change the seat, through its existing bind paths. The property is nullable, so callers must handle a view that has no seat bound yet.

Separately, `CommonUtils` is changing to an object-style API where `isHighNobility` is called directly rather than through `instance`. Both user-binding paths pick the nickname color by checking `!user.isVip && !isHighNobility(no_bility)`. I keep that condition and the two colors, `color_333333` and `color_E9383C`, exactly as they are and only change how the call is made. Other call sites of `CommonUtils.instance` elsewhere still need a look. A test should check that VIP or high-nobility users still get the red color and others the gray one.